In the customized recipes step three screen, a group row keeps the selection behaviour of the first group it showed. When the row is reused for a group with a different choice type, single-choice groups can accept several tags, or multi-choice groups only one. Each group should follow its own choiceType.

In convert, the tag list's adapter is created only when binding.tagList.adapter is null. Its choice mode is fixed at construction as ItemTagAdapter(item.choiceType != 2), and later binds only replace its list. Because the recycler reuses row holders, a row first bound to a single-choice group keeps a single-choice adapter even when it is later bound to a multi-choice group (choiceType 2), and the reverse also happens. The mode sticks to the view, not to the data.

I still want to keep reusing the adapter when it fits, so I won't rebuild it on every bind. Instead I compare the existing adapter's singleChoice with item.choiceType != 2. A null or non-ItemTagAdapter adapter gives null, which never equals a Boolean, so the first bind still creates one. This relies on singleChoice being readable from outside ItemTagAdapter, which still needs checking. A test should bind one holder to a single-choice group and then a multi-choice group, and check that the second bind allows several selections.